The photo tests in ChatPhotosTest only check an image's pixel dimensions through a private helper, so a preview, a prepared upload or a captured photo could come back in the wrong format and the tests would still pass. The photo host's "inspect" action already reports the type as well as the size, but it decodes the bounds with its own copy of the same code. The tests should pin both size and MIME type, expecting JPEG where a JPEG is produced, and the tests and the inspect action should report an image the same way from one shared place.

Right now ChatPhotosTest has a private `size` helper. It decodes only the bounds with `BitmapFactory.Options` and `inJustDecodeBounds`, then returns "WxH". The preview, prepare and capture tests and the `normalizedPhoto` padding test compare against that string. In the photo host, the `inspect` action builds the same bounds-only decode inline and prints the width, height and `outMimeType`. So there are two copies of the logic, and only the copy nobody asserts on looks at the type. A normalizer that returns the right dimensions as a PNG, or in some other format, would slip past every test.

I want a single top-level function next to `photo()` in the host file. It takes a ByteArray and returns "<width>x<height> <MIME type>". The `inspect` action then prints "< image " plus that result, so its output format stays as it is today. The tests call the same function and drop their own helper along with the `BitmapFactory` import. I could add a second private helper in the test that reads only the MIME type, but that would keep the duplication and split one fact across two assertions. One shared string is clearer and matches what `inspect` already shows.

The helper takes a ByteArray instead of `Any?`, so the call sites in the tests now cast explicitly: `host.last as ByteArray` for preview and capture, and `jpeg["bytes"] as ByteArray` for the prepared map. `normalizedPhoto` is passed directly. `inspect` keeps its rule of using the map's "bytes" entry when there is one and `last` otherwise, then casts. If decoding fails, the function still returns a string rather than throwing, with -1 dimensions and probably a null type. An assertion against that fails loudly, which is the behaviour I want.

The expectations change to "512x384 image/jpeg" for the preview, "1024x768 image/jpeg" for the prepared beach photo, "2048x1536 image/jpeg" for capture and "64x48 image/jpeg" for the padded file. That ties each path to JPEG output as well as to its size. The prepared JPEG check also keeps its `fileName` and `mimeType` fields, so the declared type and the decoded type are checked side by side. The sticker check still reads only the file name and MIME type, and the empty-file and oversize cases still expect IllegalArgumentException.